Audio, the option windows and the title scene read system data through bare slot numbers. Volume is slot 5 for BGM and 6 for SE, and the opening flag is slot 7. Volume levels, window states and scene numbers are also bare 0–3 or 1/2 literals. This makes the code hard to read and makes it easy to get an index or level wrong. Replace these magic numbers with named values, with no change in behaviour.

In Audio, sePlay calls game.sys.getData(6) and bgmPlay calls getData(5) to refresh the volume before each play. The two setVolume methods switch on the literals 0–3, mapping them to 0, 0.3, 0.6 and 1.0. The same numbers appear in OptionSettings, which reads slots 5 and 6, cycles through levels up to 3 and labels them by value. The meaning of each number lives only in comments, so the caller and the mapping can drift apart silently. I want the slot indices and level values defined once, next to the system data, as constants on SysData: SAVE_VOLUME_BGM, SAVE_VOLUME_SE, and VOLUME_NONE/MIN/MID/MAX. Audio and the options UI then share the same names. They have to be compile-time constants so they can still serve as switch case labels.

The values must not change. The volume slots stay 5 and 6 and the levels stay 0 through 3. The wrap check in OptionSettings, which resets anything above VOLUME_MAX to VOLUME_NONE, must also keep its current meaning. Values outside the four levels still hit the default branch and return early, so the previous volume is kept. The same cleanup covers Option states, Animation.STATE_PLAYED, the scene and window-type constants on D, and PROGRESS_NONE, so other files change along with this one. A test should confirm that each level maps to the same float volume as before and that an out-of-range value leaves the volume unchanged.